The shared-preferences helper class in the utils package is called ShrdPrfs. The name is cryptic and hard to search for. It should be renamed to SharedPrefs so readers can see what it wraps. Every caller across the app has to be updated, and no behaviour may change.

GeoCodeTask caches each geocoded locality through ShrdPrfs.putString. The key is the latitude and longitude joined with a hyphen, and a null locality is stored as well. DrabeZoLocation reads that same key back to decide whether to start a new GeoCodeTask. The problem is only the name. The abbreviation is unclear and does not match the Android class it wraps. I am renaming the class rather than adding an alias or a subclass. A parallel class would leave two names for one thing, and the old one would keep spreading.

In this file the change is just the import and the one putString call. The same update is needed in PhotoService, DrabeZoLocation, InstallReferrerReceiver, RegisterUserAsyncTask, DrabeZoActivity, CheckNewVersionTask, GetShortUrlTask and UpdateVersionActivity. Constant references such as URI_SAVED_IMAGE also need the new class name, and so does the one comment in GetShortUrlTask that mentions it. The class file itself needs renaming. Stored key strings must stay exactly as they are, so existing saved values still resolve. A successful build plus the existing cache read and write behaviour are what pin this down.